In the violation screen, the local variable holding the cached province/city list read from preferences is called `priviceStr`. The name is misspelled and does not say what the value holds. It should be renamed to describe its content, with no change in behavior, so the code is easier to read.

In ViolationActivity, the code reads "mapCitys" from the "city" SharedPreferences into `priviceStr` and logs it. If the value is empty, it calls loadCityList(). Otherwise it passes the value to showCityFromJson(). The name is a misspelling of "province". It also says "Str", but the value is the JSON text that showCityFromJson parses. I'll rename it `provincesJson`, because that says both what it holds and what format it is in. The rename goes along with similar cleanups in other classes, such as replacing `pj` with `rating` and short loop names like `p` and `o` with `item` and `json`.

This is a rename of a local variable only. The preferences file name, the "mapCitys" key and the empty-string default stay the same, so data already stored still loads. The log label changes to "provincesJson=", which only affects log output. There is no new logic to test. A compile check is enough, plus a quick check that both the empty path and the cached path still run.